The group-owner socket handler reads badly in a few places. The shutdown flag is misspelled ("finalazing") in the field, the loop conditions and the doc comments. The method that takes an accepted client socket and starts a chat manager for it has a name suggesting it invalidates the connection, when it actually sets one up. The accept call also has stray parentheses around it. Please clean this up so names and comments say what the code does. Behavior must stay exactly the same: same states, same shutdown handling, same handling of accepted sockets.

Right now the handler's run loop spins on a volatile boolean until shutdown is requested, moving between STATE_ACCEPTING_CONN, STATE_WAITING and STATE_INIT. The boolean is spelled isFinalazing. Three things set it: stopServerSocketHandler, before it notifies under the monitor, and an InterruptedException in either of the two wait blocks. Both wait blocks also check it before calling this.wait(), so a stop that comes first is not slept through. In the accepting state the code sets a long SO timeout, calls socket.accept(), and passes the result to invalidateConnection. The result may be null if the accept failed. That method returns false for null, and for a real socket it starts a ChatManagerChief for the pending service.

Nothing here is functionally broken. The problem is that a reader is misled. "Finalazing" is a typo that spreads into every comment that mentions the flag, and it makes searching for the field awkward. Worse, invalidateConnection describes the opposite of what the method does: it registers a newly accepted client and hands it to the executor. Anyone tracing the accept path would expect that call to tear something down. The extra parentheses around socket.accept() are only noise.

So I'm doing pure renames. The flag becomes isFinalizing everywhere it appears: the declaration, the while condition, the wait guards, the interrupt handlers, stopServerSocketHandler, and the doc comments that name it. The method becomes registerConnection. I considered names like startChatForSocket, but registerConnection matches the existing doc comment about handing the socket to a new ChatManagerChief, and it stays neutral about how that is done. I'm deliberately leaving the control flow alone. The null-socket path, the choice of which service is kept or dropped, and the volatile/synchronized pairing all stay exactly as they are, so every rename has to be mechanical.

Edge cases are about completeness rather than logic. Both methods are private or the field is private, so no caller outside this class should break. Still, anything that reaches them reflectively, or through logging strings, probably deserves a quick search. The same goes for any other file that copies the misspelling or mentions invalidateConnection in comments. Since only this file is changing, I should grep the whole project for both old names, so no stale reference or comment is left behind. The change has to compile cleanly, which confirms nothing else referenced the private members.

For tests, the goal is to pin down that behavior did not move. One test: calling stopServerSocketHandler while the thread is waiting makes run() return promptly. Another: interrupting the thread during a wait also ends the loop. A third: an accepted socket leads to a ChatManagerChief being started for the queued service, and a null socket leads to no chat manager being started. If such tests already exist, they should pass unchanged. That is the real check that this is a rename and nothing more.